The app cannot save the user's account id or the list of favourite contacts in its preferences. It also has no shared place to keep the device's screen height and width. The screens and contact code that depend on these need them.

The preferences class keeps app-wide state in public statics such as maxRetries, sessionCount and callerDialog. Its setters, like setUserNumber and setOtherContacts, write one string with prefsEditor.putString and call commit. The class comment says every setter commits at once on the calling thread. Other code now probably needs to store an account id and a favourite-contacts list, and to read the screen size from one place. I will add two setters that follow the same putString-plus-commit pattern, using the keys "accountId" and "favoriteContacts". Switching to apply here would break the documented synchronous behaviour that the other setters share.

For screen size, I will add plain static ints next to the other statics rather than persisting them. They go stale across rotation and different devices, so storing them in preferences would mislead. Until something assigns them they read 0, so callers need to set them early.

Matching getters for the two keys still need checking. A test should show that each setter's value can be read back from the shared preferences under its key as soon as the call returns.